When the office list is told to hide the selector, the rows can still accept a choice through the selector even though it is meant to be hidden. A hidden selector should never let the user choose an office, whatever the launching intent's "allowChoose" extra says.

In the child view of ExpandableListAdapter, the selector image is set to selected or unselected. Then a click listener is attached to holder.selector whenever allowChoose is true. allowChoose defaults to true and can be overridden by the "allowChoose" extra on the launching intent. The listener depends only on allowChoose, so when the selector is meant to be hidden while allowChoose stays true, choosing still works. The hide setting and the listener wiring disagree.

I'll make attaching the listener require both allowChoose and !hideSelector, so the rule matches the visibility rule. I'll also update the constructor's doc comment to say that either condition hides the selector on every row. I still need to check how hideSelector is set and where visibility is applied, and whether the other branch clears a listener left on a recycled view. A test should cover three cases: allowChoose true with hideSelector set gives no clickable selector, the defaults still allow choosing, and allowChoose false stays unchanged.